The index screen's List, Favourites and History tabs are being moved onto Material components' TabLayout with ViewPager2. The icon and label code for these tabs still targets the old tabs.Tab/TabConfigurer API. It should work with TabLayoutMediator so that tabs keep their labels and theme-appropriate icons.

TabIconSetter currently implements the old TabConfigurer interface and gets its calls through configureTab(Tab, int), using tabs.Tab. It labels tabs by position: 0 is the verb list, 1 is favourites and 2 is history. It picks white icons for dark themes and black for light, and leaves positions above 2 alone. IndexFragment now builds a TabLayoutMediator over its ViewPager2 and passes it new TabIconSetter(this, 0). The mediator only accepts a TabLayoutMediator.TabConfigurationStrategy and calls onConfigureTab with a TabLayout.Tab, so the existing class cannot be handed to it as it stands.

Rather than write a separate adapter class, I will retarget this one. I swap the imports to the Material Tab and TabConfigurationStrategy, change the implemented interface, and rename the method to onConfigureTab. The body stays the same, which assumes that Material's Tab offers the setters the body already calls. That still needs a check when compiling. ConjugationTabTitles follows the same pattern for the conjugation tabs. I should also check for remaining users of tabs.TabConfigurer. A test should attach IndexFragment and assert that there are three tabs with the expected text and icons, and that they survive refreshList.